The packet fields shared by all transfer tasks have misleading names. The field that holds the first request a task sends is called `rxData`, as if it were received data. The field that holds the copy a task resends when no reply arrives is called `txData`, which says nothing about retrying. In the flash task, the boot key parsed from the firmware description is stored as `key1`. Anyone reading or extending these tasks can easily misread what each field is for. I want names that say what each field holds, and no change in behaviour.

Every transfer task puts its first outgoing packet into the inherited `rxData` field. Tasks that support resending also keep a copy in `txData`. Their `run()` loops count `session.timeout` down. Once less than 1200 ms is left, they send `txData` again if it is non-null and the retry limit allows, then reset the timeout to 2500 ms. So `rxData` is really the opening request and `txData` the packet to resend. The names read backwards. In `FlashTask`, `key1` is the value parsed from `firmware.bootKey`. It is compared with the key the target reports, and it appears in the error log.

I am renaming the two fields to `openingPacket` and `resendPacket`, and `key1` to `bootKey`, so each name matches its source and role. Documenting the existing names would leave every use site still misleading. Keeping the old fields as aliases would create two fields for one value that could drift apart. All uses should move over in the same change, so a plain rename is cleaner. The declarations in `TransferTask` change with it. I also update the task subclasses and the comments that mention `txData`. Whatever reads the opening packet to send it first probably lives in the base class or the transport, and it needs a look so it reads the new field. The log text "Key 1 : " stays as it is, so log output does not change.

This is meant to be behaviour-neutral. The retry conditions, the retry limits and the timeout values stay the same. `FlashTask` still sets only the opening packet in its constructor, so its resend check depends on `resendPacket` being set somewhere else, exactly as it does today. The build must compile cleanly. A test should confirm that a task's first send uses the opening packet, and that a resend sends the same bytes as the stored resend copy.